The data-center class has drifted out of line with the rest of the project and does not build cleanly. Its level-config logic uses drama fields that do not match what the rest of the class uses, it calls a request helper and a mode check that are not the names used elsewhere, and it carries two small local helpers that duplicate other logic. I want the class to compile again and behave the same. Drama items built from the index should keep picking up the user's viewing record: last episode watched, unlocked and finished episodes.

Right now the class holds two ways of copying a user's viewing record onto a DramaItem. The private configFor looks up the matching entry in dramaList by comparing the record's dramaId against gzdpDrama?.id as a string. It then copies lastViewNo, lastViewTime, unLockEpisodes, finishEpisodes, viewOrder and receiveFinishAwardNo. The public applyLevelConfig does the same lookup and copy and also builds an episodeFinishedSet. But it reads gzdpDrama.dramaId, writes gzdpDrama.lastViewNo, and loops up to gzdpDrama.episodeCount. Everywhere else the drama's identifier is id, so those names are probably not members of the drama type at all. I expect the right ones are id for the identifier, current for the episode being watched, and total for the episode count. I still need to confirm current and total on the drama class.

The cause, then, is mismatched names rather than a logic fault. I'll rename the three accesses in applyLevelConfig to id, current and total. Once it compiles, it becomes the single place that applies a viewing record, so configFor can go. The item-building loop that called configFor will call applyLevelConfig with false instead. There the drama has only just been assigned from the index, and its current episode should not be overwritten from the level-limit record; false keeps it that way. I should check that applyLevelConfig copies everything configFor did. At least lastViewNo and lastViewTime clearly carry over. I need to confirm unlockEpisodes, finishedEpisodes, viewOrder and receiveFinishAwardNo are set in the body I'm not changing. If any is missing, items from the index would quietly lose that state.

The same kind of drift shows up in the request calls. getViewFinishEpisodeRatio, the page-index lookup, getFastAdConfig and the level-config lookup all call requestWithTimeout, which I believe is not the helper the class actually offers. I'll switch them to requestWithDelay, keeping the same lambda shape with its success argument. I need to check that requestWithDelay really takes that shape. Each caller only rereads userInfo, adConfig or pageIndex in the callback, so the result flag is unused and behaviour stays the same as long as the helper runs the callback after the fetch. In getFastAdConfig the callback still gets null when adConfig is absent.

isLotteryAndLevelWithdraw asks isLotteryAndLevelMode(mode), which I take to be missing or misnamed. The intended check is containsKeyword. The class also defines its own containsKeyword, built on a StringDecoder call whose arguments I leave alone. I'll remove that local copy and rely on the shared containsKeyword. Before I do, I need to confirm one is reachable from here with a nullable-String parameter. Otherwise removing the local copy just moves the compile error somewhere else.

Picking one copy over keeping both is deliberate. Two copy routines for the same record had already started to diverge, with nullable and non-null access to gzdpDrama and different field sets. One routine with a flag for the single real difference is easier to keep in step. Edge cases stay as before: if dramaList is null or has no matching entry, nothing is copied. I also need to check that gzdpDrama is set before applyLevelConfig reads it without a null-safe access. In the index loop it is assigned just before the call, so that path is fine.

A test should build DramaItems from an index response where dramaList holds a record with a known dramaId. It should assert that lastViewNo, lastViewTime, unlocked and finished episodes, viewOrder and receiveFinishAwardNo come across. It should also assert that gzdpDrama.current is left alone when the flag is false and set when it is true. A second check should make sure the episode set is sized to total. A third should make sure isLotteryAndLevelWithdraw returns false for a null mode.